The delete confirmation dialog fails to open and crashes the app when the item it names has no name set. It should still ask "¿Realmente desea eliminar, a …?" even with no name, so users can confirm or cancel and the app keeps running.

When the dialog is built, it HTML-encodes this.itemName with TextUtils.htmlEncode, wraps the result in a bold tag inside the Spanish confirmation text, and passes it through Html.fromHtml. If itemName is null, htmlEncode probably throws because it reads the string's characters, so the dialog fails before it appears. How itemName ends up null (a missing argument, or a restore path that does not set it) still needs a look in the code that sets it.

The smallest fix is to wrap the value in String.valueOf before encoding it. A null then becomes the text "null", which encodes and displays like any other name, and the comment about markup being shown literally still holds. I could write a dedicated fallback label or an explicit null check instead, but that means choosing wording. Keeping it in one expression leaves the title, key listener and rest of the builder as they are. A test should create the dialog with a null itemName and check that it builds without throwing. A second test should confirm that a name containing markup characters still shows literally.